Users of the library can only reach a client's persisted snapshots through internal machinery. They want a public way to watch, look up, write, delete and check for a snapshot by key, and to find a snapshot by its flow state. This would let apps inspect and manage stored auth state without depending on internals.

Today the snapshot handling lives behind internal types. InternalSnapshotStore already extends a SnapshotStore, and the new Tellelio entry point wants to hand out a public snapshotStore, so the public contract has to be declared in this file. In this file I only declare the interface. Any work here on the existing contract factory for a key, which shares snapshots through stateIn in a coroutine scope, would be a separate decision.

I keep the surface small. observe emits null while a key has no snapshot. getForState finds the snapshot whose flow carries a given state, which matters for redirect handling. set returns the stored snapshot so callers can chain. delete reports whether anything was removed. exists supports register writing a first snapshot only when one is missing. Encryption stays below this interface, inside internalSet and decode. Tests should pin down null emission after delete, delete returning false on a missing key, and getForState matching the right client.